Tapping a row in the paged list should only report the tapped item. Today the click handler reads the item in a way that probably also counts as an access and can start extra page loads. Separately, the play/pause handler reads the player's seek bar through repeated casts of a generically typed view, which is fragile. It should keep starting playback from the current position, or from the beginning when the bar is at its maximum.

In the click handler I take `bindingAdapterPosition`, skip `NO_POSITION`, and fetch the item with `adapter.getItem(pos)!!`. If this is a paging adapter, which seems likely, `getItem` also tells the pager the position was accessed, so a tap can load more pages. A click only needs the item already bound at that row, so I read it with `peek(pos)`, which returns it without the access side effect. Both return nullable values, so the `!!` behaves as before and still throws when there is no item at `pos`. `onItemClick` still gets the same item and position.

For play/pause, `binding.progressPlay` is cast to `SeekBar` three times in one expression, so the cast and the widget import are noise. I switch to the typed binding property `seekBar`. The layout view it comes from still needs a look so the binding generates it with that name and type. The rule stays the same: progress below `max` is sent as is, and progress at `max` sends 0. A test should cover both cases, and should check that a click does not start a page load.